Several tests read an integer setting off the simulated band by wrapping its bytes in a little-endian ByteBuffer. Each does this in its own inline call or private helper. The simulated band should offer one way to read a setting as an int, so the tests stop repeating the decoding.

In SetupActivityTest a private goal(band, setting) helper wraps band.settings.get(setting) in a ByteBuffer with ByteOrder.LITTLE_ENDIAN and calls getInt. SettingsTest has the same helper as bandValue. DeviceSyncServiceTest does it inline for setting 40. Every copy assumes the same byte order, so I'll put that read on SimulatedBand as intSetting(int) and have the tests call it. Then the java.nio imports and private helpers in these tests become unused and can go. The decoding probably belongs with the band, which already stores the settings as raw bytes.

The assertions themselves don't change. SetupActivityTest still waits until setting 47 reads 1500 and then checks that 40 through 47 all read 1500. intSetting should behave like the old helpers, including on a missing setting. That's why SettingsTest keeps its null check on band.settings.get(46) before it reads the int. The existing tests already pin the values, so passing them unchanged is the check.